The personal record screen leaks database resources. Several cursors are closed on only one branch of an if/else and stay open on the other, and database helpers are re-created without the old one being closed. Over repeated refreshes this produces leaked-cursor warnings and can end in crashes. A failed load can also stack up more than one empty placeholder row. The list adapter crashes when the computed image index is negative. Every cursor and helper should be released on every path, only one placeholder row should appear, and a default image should be shown instead of crashing.

The activity reads from several small SQLite helpers: personname, itemflagrecord, a record-number store, and the page cache. The pattern throughout is an if/else on whether a cursor has rows. The success branch reads values and calls close(). The other branch just adds a null to mlist or fivemlist, or sets pername from person.getRealName(), and returns with the cursor still open. The cname cursors passed to Headportrait.Headportrait are never closed at all after that call. In the page-reading path, cpage.close() sits inside an inner block, so any path that skips that block leaves cpage open. Each pull-to-refresh or load-more runs these paths again, so leaks pile up. I think that fully explains the leaked-cursor warnings.

The fix is to close each cursor on the path where it is currently missed. That means an else branch with close() for c after reading recordnum, close() in the else branches for c11 and cname, close() right after the Headportrait calls, and moving cpage.close() out to the end of the enclosing block so it runs whatever branch was taken. I considered restructuring everything into try/finally. That would be the more robust idiom, but these methods are long and nested inside network callbacks. Rewriting them risks changing behaviour I can't easily retest. Targeted closes on the missing branches keep the control flow exactly as it is.

Helpers leak too. In the not-flag_load path, and in the network success callback, itemflagrecord1 is reassigned to a new Itemflagrecord without closing the previous instance. I'll null-check and close the old one first. The teardown method already closes itemflagrecord1 and itemflagdb1 but not numdb and numrecord, so those get the same null-checked close there. I need to check that nothing uses numdb after that point. Probably nothing does, since it is the teardown.

There is also a display bug in the network load handler. When the response has no list, it unconditionally calls mlist.add(null). If earlier paths have already inserted the placeholder, or if a retry fails again, the list ends up with several null rows. The comment in the initial setup says a single placeholder row is shown until a load succeeds. Guarding with mlist.isEmpty() matches that intent. This only touches the else branch, so a successful response still behaves as before.

In the adapter's getView, num11 comes either from the branch above or from position, and the result can be negative. fivemlist.get(num11) then throws. When num11 is negative I'll decode R.drawable.defaults and set it on image1. Otherwise the existing sample-size decoding runs unchanged, wrapped in the new else. I should make sure the braces close the else right after image1.setImageBitmap(bitmap) so the following blocks keep their current structure.

For verification, I'd enable StrictMode leaked-SQLite-object detection and then open the screen, refresh and load more several times, including with the network off. No leaked cursor or database reports should appear. With the network failing, the list should hold exactly one placeholder row after repeated attempts. An item whose computed index is negative should render the default image rather than crash. Rows with valid indices should still show their stored photos.